LineLayer no longer compiles. The panel classes AdjustmentPanel and PopupPanel have moved to a different package, and SelectionView's shared selection paint has been renamed. The other layer classes are already being moved over. LineLayer needs the same treatment so the drawing package builds again.

LineLayer still imports AdjustmentPanel and PopupPanel from net.zensalia.photoquote.ui.panel. Its selection outline still uses SelectionView.selectionPaint, drawn when not exporting and when the state is ACTIVE or SELECTED. Both names are stale now. The panels live in net.zensalia.photoquote.ui.adjust, and the selection paint is SelectionView.paint. HandwritingLayer, TextLayer, PolygonLayer and the listener classes are all getting the same renames. The simplest fix is to update LineLayer's two imports and the one paint reference to match. Keeping a compatibility alias under the old name would only leave two names for the same thing.

LineLayer's behaviour shouldn't change. The condition that draws the selection rectangle stays the same, and only the paint reference changes. Other moves in this refactor, such as PopupPanel.addTool becoming addButton, probably touch PolygonLayer's tool setup, which LineLayer inherits, so that needs a look. There is nothing new to test beyond checking that the build succeeds and that selected lines still show their bounds outline.